Series cards do not reliably show each entry's cleaned title and thumbnail. The title should come from the entry's name and the image from its thumbnail, loaded through the same image pipeline the other catalog cards use, so series rows look right.

Right now the card binder cleans `fileEntry.name` with `TitleCleaner3.cleanTitle` and gets its loader from `ko.C`, a helper whose purpose is unclear. It also writes `fileEntry.parent` straight into the request builder's field `c`. The entry fields that actually hold the display name and the thumbnail are probably `nombre` and `thumb`. Related code already reads Spanish-named fields such as `fecha` and `dur` from `FileEntry`, which supports that. So the card is most likely showing the wrong text and loading the wrong URL.

I'll take the title from `nombre`, set the data through `request.data(fileEntry.thumb)` rather than the raw field, and use `coil.Coil.imageLoader`, as `ItemCardView` and the hero loader in `CatalogoFlujoActivity` do. That lets me drop the `ko` import. The drawable is still cleared before loading, and the tag logic stays as is.

One gap remains: `ItemCardView` turns a blank path into null, but here a null or blank `thumb` goes straight through. I still need to check how `UiHelpers.bindImage` handles that.

A test should bind an entry with a tagged `nombre` and a known `thumb`, then check that the cleaned title is shown and the request data equals `thumb`.